Anyone with the ADMIN or USER role can fetch the comment details of any entity just by passing its id to get_comment_details on the comment RPC service. This works even when the caller has no read access to the entity itself, such as a catalog asset in another user's personal workspace. Comment details should follow the same read rules as the entity they belong to. A caller who cannot read the entity should get a forbidden error, and the entity's owner should still see its comments.

Right now `getCommentDetails` in `CommentApplicationServiceImpl` only applies the role check from `@RequiresPermissions(roles = {ADMIN, USER})`. It then returns whatever `commentRepository.findAllCommentDetails(entityId)` yields. Nothing ties the caller to the entity, so the entity's own read rules are bypassed. The request carries only an entity id, not its type, so I cannot tell directly which permission provider applies.

The comments themselves carry a type. I plan to get the current user's unique id from `userService.existingCurrentUser()`. I then load the comments for the entity through `findAllByEntityIds(Set.of(entityId))`, take the distinct `Comment::getType` values, and call `permissionChecker.getProvider(type).checkReadAllowed(currentUser, entityId)` for each type. The other option is to add a type parameter to the RPC, but that changes the public contract and lets the caller choose which check runs. Deriving the type from stored data avoids both. If an entity has no comments, no check runs, but the result is empty anyway. If comments of several types share an id, every provider must allow the read. The method is transactional, so the extra lookup stays in the same transaction.

For the test I need to read error responses, but the existing `result` helper asserts a `result` field and only targets the catalog endpoint. I'll pull out an `rpc(token, service, method, params)` helper that returns the raw JSON, and keep `result` as a thin wrapper over it. The test has fay create an asset in her PERSONAL workspace and comment on it. Fay's call should return exactly one comment. Gus's call should return an error with code -32003, which is probably the forbidden code that a failed read check maps to.